PlatformDependentAnnotations exposes the platform-dependent annotation's qualified name through a type called OooO0OO_2, and it marks nullness with app.nullness.NotNull. Both names are unclear and do not match the rest of the codebase. It should use the standard Kotlin FqName type and the JetBrains nullness annotation so callers and tools can read it properly.

Today the class holds a static constant, PLATFORM_DEPENDENT_ANNOTATION_NAME, and a getter that returns it. Both are typed as OooO0OO_2, built from the string "kotlin.internal.PlatformDependent", and annotated with app.nullness.NotNull. The type is clearly a fully qualified name, and the surrounding code base is moving to FqName and org.jetbrains.annotations. For example, DescriptorScope in the same package and the symbol.model interfaces are taking the same renames. Keeping this class on the old names would leave mixed types wherever it meets those interfaces.

I'll switch the import to kotlin.reflect.jvm.internal.impl.name.FqName and retype both the field and the getter. I'll also swap the NotNull import. The string literal, field name, getter name and static final modifiers stay exactly as they are, so callers only see the type name change. Any remaining references to OooO0OO_2 elsewhere still need a look. A test should check that getPlatformDependentAnnotationName returns the same instance as the constant, and that its string form is "kotlin.internal.PlatformDependent".